The account view contracts for the prepaid and postpaid screens use method names that say the opposite of what the screens do. In the postpaid fragment, "hide loading" opens a service error dialog, "show title" opens a full-screen server error, and "show subtitle" delivers the PUK code. The prepaid contract has the same problem. Reading a presenter gives a false picture of what the user sees on each failure, and that invites wrong fixes. Callbacks, interfaces and implementations should be named for what they actually show. Nothing the user sees should change.

Today the postpaid presenter sends each sender-based failure callback through a switch on the sender string and calls view methods whose names describe layout states. The fragment implements every one of them as an error dialog. hideContent opens the network dialog with a PDF retry. hideLoading opens the service dialog with retry. showNoBills opens the timeout dialog. showInfoMessage opens a full-screen dismiss dialog with a message. showEmptyState and showLoading open the network and service dialogs whose action goes home. showTitle opens the full-screen home dialog with a message. showSubtitle stores and displays the PUK. On the prepaid side, showNoEvents, showLoading, showTitle and showSubtitle have the same mismatch, and setRefreshing actually carries whether any bundles came back.

The cause is naming, not logic. The dialogs are correct, but no one can check from the presenter that, for example, a PDF timeout leads to a timeout dialog. I want every view method named for its real effect. The PDF-request variants get a Pdf prefix, because they dismiss and retry, while the account-request ones go home: showPdfConnectionError, showPdfServiceError, showPdfTimeoutError and showPdfErrorMessage, next to showConnectionError, showServiceError and showServerErrorMessage. showPuk replaces showSubtitle in both contracts, and setBundlesAvailable replaces setRefreshing.

One option the code suggests is to fold the dialogs into a single method that takes the dialog type, since the fragment bodies differ only in the runnable, the DialogErrorType and whether a message is passed. I am not doing that. It would move the choice of dialog into the presenter, widen the change, and risk altering behaviour. Adding doc comments to the existing names would leave call sites misleading. A straight rename keeps every call one-to-one with its present target, so behaviour cannot drift.

The edge cases are about keeping things where they are. showWarning, showRetry, showErrorMessage, showAccount, showBills and showPdf already read correctly and keep their names. In onServerFailure and onServerErrorMessage, the PDF branch goes to showErrorMessage and the account branches go to the renamed server-error method, so those two targets must stay distinct. showPuk(null) on a profile error has to reach the same null branch in the fragment that showSubtitle(null) reaches now. The prepaid presenter's "SERVICE_BUNDLES" guard stays as it is.

Beyond this presenter, I have to update both view interfaces in MyAccountInterfaces, the postpaid fragment's overrides, and the prepaid presenter. The prepaid fragment also has to rename its implementations, and so does any other implementer or test double of these views, probably a mock in presenter tests. The fragment's placeholder comment mentions showSubtitle and needs updating. The doc comment on the postpaid showServiceError says its action reloads the account, but the body passes goHomeRunnable. That needs a look, though I won't change behaviour here.

Tests should mock the view and check, for each callback and each sender, that exactly one expected method is called. A PDF timeout should call showPdfTimeoutError. Connection, generic and server errors for the account senders should call the home-bound methods. A PDF server failure should still call showErrorMessage(""). On the prepaid side, a null bundle array and an empty one should each give setBundlesAvailable(false), and one bundle should give true. A profile error should give showPuk(null), and a profile response should pass puk1 through.